Account API requests always wait as long as the shared HTTP client's default read timeout, whatever timeout the caller asks for. The per-request timeout already passed into the request method is never applied to the network call, so callers cannot shorten or lengthen how long a slow account server may take. The requested timeout should govern how long the response read may take.

The request method in AccountClient already has a `timeOutMills` value when it calls `postRequest`. `postRequest` takes only the URL, JSON body, user info and extra headers, builds an okhttp request, and executes it on the shared `httpClient` inside a `synchronized (httpClient)` block. Whatever read timeout that client was built with applies to every account call. That is the gap: the caller's timeout is dropped before the network layer. My fix is to pass `timeOutMills` through as a new parameter of `postRequest` and run the call on `httpClient.newBuilder().readTimeout(timeOutMills, TimeUnit.MILLISECONDS).build()`, which needs a `TimeUnit` import.

I use `newBuilder()` rather than rebuilding or changing the shared client. The derived client shares the connection pool and dispatcher, so other callers keep their defaults and there is little overhead. I leave the synchronized block alone. I only change the read timeout, not connect or write, because the problem is waiting on a slow response. A value of 0 means no read timeout to okhttp, and a negative value probably throws, so the caller's value still needs a look. A test should check that a server slower than the given timeout fails within about that time, and that a fast one still returns OK.